The CRL list in the settings dialog shows "[NA]" as the issuer of a CRL, or fails to read it, because the stored issuer bytes are read in the wrong form. Each CRL row should show its issuer's common name. A bad stored value should still show "[NA]" and not break the row.

Today CrlModel reads crl.getIssuer() as if the issuer were wrapped in a tagged object. It parses the bytes with ASN1TaggedObject.fromByteArray, casts the result, and passes its primitive to X500Name.getInstance. The stored value is probably the plain DER-encoded name, so the cast or the unwrapping fails. Also, only IOException is caught. A ClassCastException or an IllegalArgumentException from getInstance goes past the "[NA]" fallback and fails the whole row instead of degrading. The fix is to hand the bytes straight to X500Name.getInstance, which accepts an encoded name, and to catch IllegalArgumentException, the error that probably comes from malformed input there.

Other changes go with this one. CrlTableModel.storeItem now inserts a CRL that is not yet in the database, so freshly added CRLs reach this code. A settings test should build a CRL with a known issuer, add it through the table model, and check that the issuer common name is read back. Catching only IllegalArgumentException may not cover every kind of bad input, and I still need to check that.